The driver photo-pick callback shows the license and car-certificate hint views by passing the raw integer 0 to setVisibility. Readers have to know that 0 means visible, and lint flags such magic numbers. The visibility calls should state their intent clearly and behave exactly as before.

In DriverPhotoPickCallback, once a photo is picked I decode the file into either driverLicensePic or carCertPic, depending on fragment.photoType being 0 or 1. I then show the matching hint by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides what is meant. The same habit shows up in other classes that use 0 and 8, where 8 means View.GONE. I'm cleaning those up as part of the same sweep.

Writing View.VISIBLE means importing android.view.View, which this file doesn't import yet. Because the constant has the same value, runtime behaviour doesn't change. I'll keep the photoType branching and the early return in the second branch as they are. The photoType values 0 and 1 are a separate matter and stay literals. There's no logic to test, so a successful compile plus the hint still appearing after each pick is enough.